MessageListActivity still points at resource classes from the old core modules, com.app.core.main.R and com.app.core.base.R. The app now uses a single com.tellavan.bola.R for its resources, so the screen needs to resolve the refresh layout, message list and empty-state views from that package. That keeps it building with the rest of the app.

Right now the activity imports com.app.core.main.R for swipe_refresh and message_rv. It also reaches into com.app.core.base.R by full name for error_layout. The neighbouring files are moving to com.tellavan.bola.R too: HomeHotFragment aliases its R.id and R.layout, and HomeEventNotificationAdapter swaps its import. So the cause is the resource consolidation, and this file has to follow. Switching the import covers the first two ids. The error_layout lookup should go through the same R instead of naming another module's class. I'm probably safe assuming error_layout now lives in the merged resources, but I still need to check that all three ids exist under com.tellavan.bola.R.

I don't want an alias here the way HomeHotFragment does it. This file only uses R directly, so a plain import is enough. Nothing in initData's logic changes: the same views go to setRefreshLayout, recyclerView and setEmptyLayout. The check is that the project compiles, and that opening the message list still shows the refresh layout, the list and the empty view when there is no data.